The help/feedback menu picks its help context from the position of the current content type in the `ContentType` enum. Reordering or inserting enum values would silently send users to the wrong help page. The choice should depend on which content type is selected, not on its position.

Right now `HelpFeedbackMenuEntry` switches on `appState.contentType.ordinal()`. Cases 0 and 1 share the "overview" context, 14 maps to "payments", and the default appends the type's apiName after "adsense_". The comment even warns that reordering `ContentType` changes the result. That coupling is fragile: it leans on the declaration order of another file, and nothing would flag it if that order changed.

Java lets me switch directly on the enum, so I can use the constants `OVERVIEW`, `ENTIRE_ACCOUNT` and `PAYMENTS`. The compiler then checks the labels, and the mapping survives reordering. I still need to confirm those three names are the ones that currently sit at ordinals 0, 1 and 14, so behavior stays the same. The default branch is untouched, and I'll reword the comment to describe the mapping by name. A test should check that overview and entire account give "adsense_overview", that payments gives "adsense_payments", and that some other type gives "adsense_" plus its apiName.